Many Robolectric test classes extend TestSupport.WithServers and each one copies the same @After tearDown that calls TestSupport.forgetAppStart(). This duplication lets a new test forget the reset, so app-start state can leak between tests. The fresh-start cleanup should come from one shared place.

Today ShareChatDialogTest, ChatFragmentTest, ADManagerTest, RelivePackDialogTest and several others extend TestSupport.WithServers. Each declares its own @After tearDown whose only job is to call TestSupport.forgetAppStart(), so the next test starts the app from scratch. The code is the same every time. If a new test copies the base class but not the tearDown, it inherits app-start state from the test before it and can pass or fail depending on run order. I want a WithServersFreshStart base in TestSupport, probably a subclass of WithServers, that owns the @After and calls forgetAppStart.

In each affected test I switch the superclass, delete the tearDown, and drop the org.junit.After import, which nothing else in the class uses. The `servers` field should still reach subclasses, since ShareChatDialogTest calls loadConfig(servers, ...). Tests that never start the app keep extending plain WithServers. I need to check that JUnit runs the base class's @After after the WithServers cleanup, or that the order does not matter. The existing tests pin down the behaviour, and they should pass in any order.